In the live classification list, a failed or errored request leaves the pull-to-refresh or load-more spinner running forever. The page counter has already moved forward before the request, so a failed load-more permanently skips that page. I want a failed refresh or load-more to stop its indicator, and a retry to fetch the same page again instead of jumping past it.

Right now onLoadMore on smvView bumps pageIndex by one and then calls getLiveClassification. In the response callback, only the success path calls finishRefresh and finishLoadMore. onError and onFailure just show a toast, either msg or "服务器异常". So the indicator never stops, and pageIndex stays advanced. The next load-more then asks for the page after the one that failed. The comments say so outright.

I'll mirror the success path inside both error callbacks: show the toast, step pageIndex back, then call both finish methods. I'm keeping the pre-increment in onLoadMore and undoing it on failure rather than moving the increment into the success handler, because the request probably reads pageIndex when it builds its parameters. I only decrement when pageIndex is above 1, so a failed first-page refresh can't drop it to zero or below. The fragment may already be torn down by the time the callback runs, so I guard smvView against null before touching it. Both comments need updating to match. A test should check that a failed load-more leaves pageIndex unchanged overall, that a failed page-1 refresh keeps it at 1, and that both indicators finish on error and on failure.